The helper that sets up the main activity for tests opens its shared preferences with a bare `0` as the mode. Readers have to know that `0` means private storage. The mode should be stated by name so the intent is obvious, with no change in behaviour.

`startBehindTheChecks` builds a `MainActivity`, wires up its buttons and display, and assigns `activity.pref` from `getSharedPreferences(AppConfig.preferencesName(activity), 0)`. The literal `0` is Android's value for `Context.MODE_PRIVATE`, so the code already works. It is just a magic number that hides the intent. Swapping in the named constant gives exactly the same mode and reads clearly. It needs an import of `android.content.Context`.

I could also reach the constant through the activity itself, since it inherits from `Context`. Naming `Context.MODE_PRIVATE` directly is more explicit and matches how most Android code spells it. The preferences name still comes from `AppConfig.preferencesName`, so the same file is opened. Other places in the project that pass a literal `0` for the mode probably deserve the same treatment and still need a look. No new test is needed. The existing tests that rely on this helper should keep passing unchanged, which pins down that the preferences behave as before.